The Live TV screen's shared members have names that don't describe their roles. DEFAULT_VALUE sounds like a meaningful default, but it only marks an unset index. Vague load and flag names make the paging and reset logic hard to follow. I want these renamed consistently across Live TV and the related activities, with no change in behavior.

In this click listener, every branch of the mode switch reads LiveTvActivity.DEFAULT_VALUE into a throwaway local that is never used. Branch 0 finishes the activity. Branch 1 opens the sort dialog. Branch 2 starts SearchActivity. The default branch launches FilterCategoriesActivity for a result. The constant's name suggests a real default, when it actually stands for an unset index. I am renaming it to UNSET_INDEX on LiveTvActivity. The sibling activities (LocalStorageActivity and FilterPlaylistActivity) get the same rename, so each callback reads the same way.

I am keeping the unused locals and just pointing them at the new name, so this stays a rename and nothing else. Every reference has to move at the same time or the build breaks. That includes the refresh task, the listener, SwitchRunnable, and ItemClickListener. In those places loadData becomes fetchItems, and the isFinished, isLoadMore and isCategoryChanged flags get clearer names. Nothing here needs a new test. Success means a clean compile and the existing back, sort, search and filter flows working as before.